The parameter names on the swiper interface's startScan and startSwiper are misleading. "mode" is actually a list of Bluetooth device-name prefixes to filter on. "cardType" and "beenCard" are really a transaction type and an amount. Callers need names that say what to pass.

Right now IDCSwiper declares startScan(String[] mode, long scanLongTime), and its javadoc says "mode". But DCSwiperCtrl copies that array into a list and hands it to mBlueManager.setFilter as a filter on device titles. Its own parameter is called "mac", which is wrong too. startSwiper is declared as (int cardType, String beenCard, long swiperTimeout). The implementation in DCSwiper calls the same values modeFlag and cardNumber, and simply passes them on to controller.startSwiper. Three layers give three unrelated names to one value, and none of them says what the value is. I'm renaming them consistently to namePrefixes, transType and amount.

This is a rename only. Parameter names are not part of Java's binary interface, so callers don't break and behaviour stays the same. I'm also updating the @param tag for startScan. The empty-or-null namePrefixes case still leaves the filter null, so there is nothing new to test. Compiling is enough, and it would be worth a quick check that the javadoc for startSwiper matches the new meanings.